Call times in the call log detail view and the call history list show minutes without zero-padding, so a call at 14:07 appears as "14:7". Times should read as ordinary clock times, with minutes always shown as two digits, in both views.

In CallLogDetailAdapter the time text is built by concatenating calendar.getTime().getHours(), a colon, and getMinutes(). The minutes come back as a plain int, so any value under ten prints as a single digit. A comment there even records that minutes come out unpadded. CallHistoryAdapter builds its hourView text the same way and has the same flaw, so I am fixing both together to keep the two screens consistent.

I will use String.format("%d:%02d", hours, minutes). The %02d pads minutes 0 through 9 with a leading zero. Hours stay as %d, so an early-morning time still reads "9:05", not "09:05", which keeps the current hour style. I am leaving the date line and the day name alone. The outdated comments about unpadded minutes have to go. A test should check minute values 0, 5, 9 and 10, expecting ":00", ":05", ":09" and ":10". Because String.format with no Locale uses the default locale, the test should probably also confirm that the digits look as expected there.